The periodic widget refresh job reports success before any prayer, small or full widget has been redrawn, because the refresh runs detached in the background. The job's result should mean that the widgets have actually been updated, so WorkManager does not count the run as done while work is still pending or might be dropped.

Right now UpdateWidgetWorker builds its data source from SharedPreferencesSource and then starts the refresh loop with CoroutineScope(Dispatchers.IO).launch. That fire-and-forget call returns at once, so doWork goes straight on to report its result. The existing comment even says the worker reports success right away. Once the worker finishes, WorkManager is free to let the process go, and the detached coroutine may be cut off partway through the widgets. Nothing ties its lifetime to the job, and no failure inside it can ever affect the outcome.

Worker.doWork already runs on a background thread, so blocking there is acceptable. Wrapping the same loop in runBlocking(Dispatchers.IO) keeps the body and the per-widget try blocks as they are and makes doWork wait until every widget has been handled. Switching to CoroutineWorker would be the more idiomatic route, but it changes the class hierarchy for no real gain here. I need to add the runBlocking import and update the comment. The CoroutineScope and launch imports may become unused and should be checked. A test should pin down that when doWork returns, every id in appWidgetIdsPrayer has already been processed.